The "My profile" screen has no way to set one's status. We want a "Set your status" row there. Tapping it should open the status sheet, seeded with the last saved status, and pressing Done in the sheet should save the status. Users can then change their status from their own profile and not have to go somewhere else.

StatusSaveAction already holds the pieces. It keeps the account and coroutine scope and an `open` state. Its `data()` seeds the sheet from the last saved status, with the emoji as the editor's status text. It is also the Done handler the sheet calls. What it lacks is a composable entry point the profile screen can place as a row. I'll add a static `row(account, scope, composer)`. It remembers one StatusSaveAction across recompositions and creates a new one only when the remembered value isn't already one. It draws a "Set your status" row through ComposableHelpers.DialogContent, and that row's click sets `open` to true. It also renders StatusComposablesKt.StatusChip with `sheet.data()`, the open flag, a close callback that sets `open` back to false, and the action itself as the Done target.

I'm putting the whole thing inside its own replace group so the remember slot stays stable wherever the profile places it. The profile content that calls `row` still needs to be wired up. A test should check three things: tapping the row opens the sheet, the sheet is seeded from the saved status, and closing it clears `open`.